The Robolectric job tests, for example the estates, new-homes and map-search tests, do not tidy up after each test. Work that a test starts can still be pending when it ends and can reach into the next test, which makes results depend on test order. Each test should finish in a settled state.

Right now EstatesJobTest, like the other job tests, drives the app from its start through Host helpers and then stops. Nothing runs at the end of each test to let leftover work finish or be cleared. Test classes that open activities, dialogs and network calls can probably leave work queued behind them, and that state can bleed into later tests in the same run. I want one teardown shared by every job test class rather than cleanup written by hand inside each test.

So I am adding an @After method named settle that calls Host.settle(), and importing org.junit.After. The same few lines go into AccountJobTest, GuideJobTest, StartTest, HomesJobTest and ChatJobTest, and into the new BusinessJobTest. Host itself needs a settle method, and ApiTest's setUp is moving from Host.server() to Host.newProcess(), so Host is changing as well. A sound check is that the suites pass whatever order the tests run in.